The login help dialog and several other screens call a utility class named t_2 with an unhelpful method w(...) to turn dp values into pixels. Nobody can tell what it does from the name. These calls should use readable, descriptively named utilities so the sizing code is clear.

In LoginHelpDialog the window's vertical offset is set to half the anchor view's height minus t_2.w(100.0F). The comment beside it repeats that unclear call. Going by how it is used elsewhere (corner radii, margins, view widths), w is probably a dp-to-pixel conversion. The readable equivalent in the same com.blankj.utilcode.util package is ConvertUtils.dp2px. I'm switching to that rather than writing a local helper or a wrapper around t_2, because the library already exposes the named API. The offset arithmetic must stay exactly as it is: the same 100.0F argument and the same subtraction from getHeight() / 2.

The import has to change with the call, and the comment should name dp2px. Other files use t_2 in the same way, plus z_2 for file operations, and they need matching renames. Not every t_2 method maps to dp2px: one size-formatting call is t_2.f, which becomes byte2FitMemorySize. A test should check that the computed y offset and dialog layout are unchanged.